The comment above the cached dimension-member lookup says the final `false` argument reads every member, parents included. It doesn't. The comment should accurately explain that this map serves the leaf check, so nobody relies on parent members being present.

The code builds a map keyed by dimension number, adding the change-type dimension when the model has one. It then calls QueryDimensionServiceHelper.getDimMemberInfoMap with a final argument of false and caches the serialized result in the page cache under DIM_CACHE_KEY. The comment on that call claims false loads every member, parents too, and cites fixed Account members that may be parents. That contradicts how the map is consumed. checkAllIsLeaf treats a member missing from the map as non-leaf, which only works if parents are left out. Someone trusting the old comment could look up a parent here and misread its absence.

I am leaving the call itself alone, because the behaviour is what checkAllIsLeaf relies on. Only the wording needs to change, so that it ties false to the leaf-only use and spells out what absence means. I still want to confirm in the helper that false really excludes non-leaf members. I also want to check that no other reader of this cached map expects parents in it. A test should pin down that a parent member is absent from the map and is reported as non-leaf.